On the photo translation screen, the translated picture sometimes gets replaced by the original photo without the user tapping anything. This happens when the translation arrives before the screen has been laid out. The translated picture should stay on screen until the user taps to switch to the original.

Today the original photo is loaded into iv_translation_content through Glide. That load probably waits for the view to be measured before it delivers. When the translation result arrives, the code decodes the base64 into translatedBitmap and calls setImageBitmap directly. If Glide's request is still pending, it completes later and overwrites the translated bitmap with the original. The tap toggle has the same race when it switches from the original back to the translation. Setting the bitmap alone does not cancel a Glide request attached to the view, so before each setImageBitmap of translatedBitmap I clear the view's request with Glide.with(...).clear(...). I prefer clearing over adding a flag checked in a Glide callback, because clear drops the pending load at its source.

A test should lay out the activity only after the translation is visible (tv_save shown). Then it idles for a while and checks that the drawable is still the small translated bitmap and not a version fitted to the view. To do that, the test helper has to expose the ActivityController instead of always calling setup().